The notification center screen's binding class cannot be inflated directly; callers have to go through DataBindingUtil with the layout id. It also offers no way to read back the view model that was set on it. I want it to match the other bindings and provide both.

FragmentNotificationCenterBinding currently holds recyclerView and swipeRefresh and declares an abstract setViewModel taking a NotificationCenterViewModel. It has no getter for mViewModel and no static factory. So a fragment cannot inflate it against its own layout without naming R.layout.fragment_notification_center. Nothing can read the view model back once it is set. I want to add getViewModel() returning mViewModel. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That is the shape a generated binding normally has, so I add it here rather than a one-off helper in the fragment.

ItemNotificationCenterBinding gets the same pair, with getUiState() instead of getViewModel() and inflation against item_notification_center, so both bindings stay consistent. The new code needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. A test should check that inflate returns a binding whose root comes from that layout, and that getViewModel returns whatever was last passed to setViewModel.